The settings screen is moving into a fragment opened from the main screen's menu. Changing the country or grouping there does not update the app list when the user goes back. The list keeps showing stale results until something else forces a reload. It should reload right away.

AppListFragment already registers a fragment result listener on parentFragmentManager for DismissedAppsFragment.RESULT_KEY. When the result's changed flag is set, it calls viewModel.refresh(true). The settings screen is now a SettingsFragment, which MainActivity opens through openScreen. It defines RESULT_KEY and RESULT_FILTER_CHANGED and tracks a filterChanged flag. It restores that flag from saved state so the result still goes out after recreation. Nothing on the list side listens for that result yet, so the list keeps its old data.

Following the existing dismissed-apps pattern is the simplest fit. I register a second listener on the same parentFragmentManager, with this as the lifecycle owner, and call viewModel.refresh(false) only when RESULT_FILTER_CHANGED is true. I am not sure the false argument means the right kind of reload for a new country or grouping, so that needs checking in the view model. A test should confirm two things. A true flag triggers exactly one refresh. A false or missing flag does nothing.